The splash screen blocks the main thread for five seconds before it opens the licence check. That freezes the UI and can trigger an "application not responding" prompt. The splash should come up at once and open the check after the same delay, without blocking. The test must cover this timing.

Today SplashActivity's onCreate sleeps for 5000 ms on the main thread, then starts Zirconia_DRM and calls finish. The LicenceCheckTest launch test reads the next started activity right after setup, because the sleep happens inside setup. Once the splash posts the start through a Handler with a 5000 ms delay, setup returns with nothing started yet. A background thread would also avoid the freeze, but starting the activity still has to happen on the main thread. A delayed post fits Robolectric's paused looper better. onDestroy has to remove the callback, so a splash destroyed early does not open the check afterwards.

The test should pin down both halves of the timing. Right after setup there is no next started activity. After the main looper is advanced by five seconds, the next activity is Zirconia_DRM. That means importing Duration in the test, and probably Looper if the file does not already import it. The shared Start helper probably needs to drain main-looper tasks in the same way, so delayed posts run before it looks for dialogs.